The search results screen writes the entire family-member response to the log when it fetches family members. That response carries personal details such as names, email addresses, phone numbers and known allergies. The log should only note that the members arrived. Separately, the grid/list toggle in the menu shows the current layout rather than the layout the next tap switches to, which contradicts the existing comment and confuses users.

In the response handler, `Log.v("Result---", response)` dumps the raw JSON before the Status check. For the family fetch, that string holds every member's first name, email, phone number and allergy, so any log reader sees it. I don't want to filter fields out of the payload, because that is fragile when the server adds new ones. I'll keep a constant message, "family members received", so the trace still shows the call returned and the data never reaches the log. The test can add a father with a name, email, phone and allergy, open the results screen, wait for GetFamilyById, and assert that no ShadowLog entry contains any of those values.

The menu toggle is backwards. `onCreateOptionsMenu` sets `ic_list_white_24dp`. The branch that hides the grid also sets the list icon, and the branch that shows `fileGridView` sets the grid icon. So the icon mirrors the current mode, while the comment says it should show the mode the next tap switches to. I'll swap all three: grid icon initially and in list mode, list icon once the grid is visible. The screen probably starts in list mode, which is why the initial icon should be grid. I still need to check that default.